Several list screens (question categories, column integration, recommendations, disease courses, activities, collections and others) build their no-network, retry and empty-data placeholders through `StringUtils.getString2`, a helper with an unclear name. The same placeholder strings should come from the project's ordinary `StringUtils.getString` lookup everywhere. One consistent way of reading these resource strings keeps the code easier to follow. What users see must not change: the same text, images and retry buttons in the same situations.

In this fragment, `StringUtils.getString2` resolves every placeholder string. When `NetworkUtils.getNetworkType()` returns 0 on the load path, it supplies `bad_network_message` and `bad_network_button` for a `showMessageWithButton` whose retry calls `loadCategories()`. On the second entry point it supplies `bad_network_message` for an image-only message. Result case 3 with an empty `categories` list uses the same two strings. The empty-result branch uses `event_data_empty_message` with `common_empty_event`. The other fragments follow the same pattern with `hint_data_empty_message` or `event_data_empty_message`. I can't tell from the name what sets `getString2` apart.

I'd rather switch the call sites to `StringUtils.getString` than rename or rework `getString2` itself. `getString` is the conventional entry point, so anyone reading these fragments sees the standard lookup. Before I switch, I still need to check that `getString` takes the same resource id and returns the same text. In particular, it should resolve against an equivalent context and locale, so the messages don't change or break while a fragment is detached. Everything else in these calls stays as it is: the drawables, the retry listeners, the empty-list checks and the `showToastShort` fallbacks. Only the string lookup moves.

This has to be done across every caller, including files I haven't opened yet. Afterwards I'll search for any `getString2` uses that are left. Whether the helper can then be deleted is a separate question, and I'll settle it only once nothing calls it. A test should pin down the resulting text. With network type 0, the placeholder shows the `bad_network_message` text and the `bad_network_button` label, and tapping retry triggers the load again. An empty first page shows the matching empty-data message and image.